In AdKitTrackRepositoryImpl, the banner action-track path uses names that hide what the values mean. The boolean passed to fireActionTrackForBanner and fireAdditionalFormatAdTrack is called z, so readers cannot tell it is the action-track flag without following it into the factory call. A local holding the ad's additional format type is called adType, even though an AdType value (APP_INSTALL) sits a few lines above it. I want these renamed to say what they hold, with no change in behaviour, so the tracking flow is easier to review and change safely.

Today fireActionTrackForBanner takes a boolean called z. It looks up the currently playing ad and reads its AdditionalFormatType, falling back to BANNER when there is no ad or no format type. It then calls fireAdditionalFormatAdTrack with that type and z. On success it records a metric, bumps the banner track sequence number, emits BannerAdImpressionRecorded on the internal event subject, and logs a message that prints z as "action track". fireAdditionalFormatAdTrack also takes z and passes it straight through as the last argument when building the track single alongside the TopSnapTrackInfo. The log text already tells me what z means: it is the action-track flag.

The problem is only readability. A one-letter parameter is opaque in both signatures. The local adType is misleading because appInstallType, an AdType, is declared just above it, while adType actually holds an AdditionalFormatType. Someone skimming the method could easily mix up the two kinds of type.

I'll rename z to actionTrack in both methods, since that matches the existing log wording and the role of the value. I'll rename the local adType to formatType, which matches the parameter name fireAdditionalFormatAdTrack already uses. I considered also removing effectiveFormatType, which is just a copy. But it probably exists so the lambda can capture a value that is never reassigned, since formatType is reassigned in the null fallback. So it stays. The holders in fireAdditionalFormatAdTrack exist for the same capture reason, and I leave them alone.

Everything else stays the same: the BANNER fallback, the scheduler hops, the success and failure branches, and the log strings apart from the interpolated variable, whose printed value does not change. The rename touches only parameter and local names. Parameter names are not part of the Java override contract, so the AdKitTrackRepository interface needs no edit, though it may be worth renaming its parameter too for consistency. Callers pass the value by position and need no changes.

No new behaviour means no new test is required. Existing tests should still show three things: the flag reaches the factory call unchanged, the format type falls back to BANNER when no ad is playing, and the success path still emits the impression event and logs the flag value.